The binding field for the shared top bar (the included `view_top` layout) has different names on different screens. It is `toolbar` on the language screen and `topView` on the mortgage result screen. Activities and tests reach the same bar through whichever name a screen happens to use. The field should be named after its id, `viewTop`, everywhere, so the bar is referred to the same way on every screen.

Right now `LanguageBinding` exposes the included `view_top` as a `ViewTopBinding` field called `toolbar`. `LoanMortgagesResultBinding` exposes it as `topView`, and its constructor parameter is already named `viewTop`. `LanguageActivity` sets the title through `binding.toolbar.tvTitle`. It wires the back arrow through `toolbar.ivLeft` to `onBackPressed()`, and the check icon through `toolbar.ivRight` to save `currentLanguage`, return `RESULT_OK` and finish. The names differ only by accident. View binding derives field names from the id, so `viewTop` is the name that fits. Adding an alias next to each old field would leave two ways to reach the same bar, so I'd rather rename outright.

This means renaming the field and the constructor argument in `LanguageBinding` and the field in `LoanMortgagesResultBinding`. Then I update every caller: `LanguageActivity`, `LoanMortgagesResultActivity`, `LanguageActivityTest` and `LoanMortgagesScreensTest`. Behaviour stays the same. The existing tests should still show three things. The back arrow keeps the previously saved language and gives `RESULT_CANCELED`. The check icon saves and applies "fr" and gives `RESULT_OK`. The result screen's save icon opens the save dialog.